Three tests that point the game directory, and so the config file, at a temporary folder each repeat the same save, set and restore code for the standin.gameDir system property. I want that setup shared so each test only holds its own steps, and the restore can't be forgotten.

Today the three tests each do the same thing around their body. They are ClientTest's test of the Done button writing the file, and LoadingTest's two config tests. Each reads the current standin.gameDir property, sets it to the temp dir, runs its steps in a try, and puts the old value back in a finally. The steps are plain, but the scaffolding is copied, and a new config test could easily skip the restore and leak the directory into later tests.

I'll put a static helper on Host, since Host is already the shared test harness in the package. It takes the directory and a body and does the save, set, try and restore around it. The bodies write files and call Files.createDirectories, so they throw IOException. Runnable won't accept that. So I'll declare a small functional interface whose run method throws IOException, and let the helper pass the exception on. The three tests then shrink to a lambda, with their assertions unchanged. It's worth confirming afterwards that the property is back to its old value once each test finishes.